The web view screen in the navigation fragment does not build or show correctly. Its scaffold setup refers to a content-state type and a Modifier that do not resolve to the real Compose types the layout helpers expect. The screen should compile against Compose's own Modifier and the hosting view type, and render its scaffold with the top bar and the web content as before.

The closure that builds the web view screen calls ScaffoldLayout.scaffold with a Modifier.Companion wrapped in ModifierHelpers.applyLayout. It passes a composableLambda for the top bar and another for the content, and the content one receives the fragment and a contentState. Right now it imports o.ContentState and o.Modifier. ModifierHelpers.applyLayout takes androidx.compose.ui.Modifier and calls fillMaxSize on it, so Modifier.Companion has to be Compose's companion. I import androidx.compose.ui.Modifier directly. For the content state, the shared o declarations define the backtick-named alias `SwipeableState$latestNonEmptyAnchorsFlow$1` as ComposeView. I import that under the local name ContentState rather than adding yet another alias, so the closure body does not change. The reason for that odd name is unclear, but it is what the other screen closures use.

The content lambda is currently cast to Function3<Any?, Composer, Int, Unit>. scaffold takes content as Any?. composableLambda returns Any and may first wrap a block that only has a lowered invoke. The cast adds nothing, so I drop it and let scaffold receive whatever composableLambda builds. I leave the top bar's Function2 cast as it is. The composableLambda keys stay fixed so slot identity holds across recompositions. A test should create the fragment's view and check three things: the scaffold fills the screen, the top bar's back action navigates up, and the content slot renders the web view.